The MD5 and SHA1 digests appear to give wrong results once more than about 2 GiB of input has been fed to one instance, because the running byte count overflows. Large files and streams should hash to the standard digest values.

Both MD5 and SHA1 keep the total number of input bytes in an int `byteCount`. Past Integer.MAX_VALUE bytes it wraps to negative. The padding position in `finalizeDigest`, taken from `byteCount & 0x3f`, still comes out right after the wrap, since only the low six bits matter. The message length that gets appended is probably built from the same counter, though, so it would be wrong and the digest would not match other implementations. Widening the field to long fixes the counter at its source, which is cleaner than tracking the overflow separately. With a long, the masked value has to be cast back to int for `padLength`, which is safe because it is at most 63.

I still need to check where `byteCount` is incremented and where it is turned into the bit length and written as bytes. Any int arithmetic or int-typed shifts there must become long too, or the fix only moves the overflow. Clone handling should carry the field over unchanged. The other digests that change at the same time should get the same review. A test should hash more than 2^31 bytes, for example by repeatedly updating with one reused buffer, and compare against a known reference digest. It should also keep the existing short-input vectors, including tails of 56 to 63 bytes that spill into a second block.